In LogBridge, uploading a log or setting the upload callback goes through a null reference of type MelleTra. That reads as if it should crash, and it confuses readers and tools. The calls should be plain static calls on MelleTra, with the same behaviour as today.

Two places in LogBridge call MelleTra this way. The upload path, after it checks for an empty identifier and a null logPrinter, calls uploadLog on ((MelleTra) null). The setCallback method calls setUploadListener the same way. Calling a static method through a null-typed expression does compile and does not throw in Java, because the call resolves on the declared type. So this probably works at runtime today, provided uploadLog and setUploadListener really are static. That still needs a look in MelleTra. If either one is an instance method, today's code would throw a NullPointerException, and the new call would not compile.

My fix is to call both on the class name directly. I change nothing else. The UploadListener bodies that pass details to logPrinter.write and the early-return guard stay as they are. A test should call setCallback and the upload path and confirm that the listener is registered, that the success detail reaches logPrinter.write, and that nothing throws.